The track-info dialog in the audio screen has two gaps. If the device is rotated while the info for a row is still loading, and before the playlist has come back, the new activity can end up without the right track's details. The dialog should end up showing the title of the row that was asked for. Also, for a remote row served by the stream server, the dialog should show the artist taken from the stream's own metadata, not only the missing server lines. Both matter because users rotate mid-load and expect remote tracks to show who made them.

The screen test already opens track info on the first row, checks the description and shoutcast lines, recreates the activity, pumps the host, and expects the latest dialog to show the first title. That last check leans on the dialog coming back by itself. On a device Android re-shows a managed dialog after rotation, but Robolectric does not, so I make the test call showDialog(2) after recreate and say why in a comment. Otherwise the assertion may pass or fail for reasons that have nothing to do with our code.

The case not covered yet is a rotation in the middle of loading. The info is fetched off the main thread, so the result can arrive after the old activity is gone and before the new one has its playlist back. If the result is tied to the old instance, or is dropped because the list is empty, the title is lost or wrong. The fix in the screen code should probably carry the pending request across the recreate and fill in the dialog once both the list and the loaded info are there. That beats blocking the rotation or reloading from scratch, and it keeps the row that was actually chosen.

To pin this down in the test I dismiss the first dialog and hold every async task with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I open track info on row 1, recreate, and re-show dialog 3, which is probably the dialog shown while loading. After that I run the held tasks, pump, and assert through waitForTrackInfo that the title is titles[1]. Holding the executor is what makes the load really finish after the rotation instead of racing it. Running the tasks only after showDialog makes sure the new activity is the one that gets the result.

For the remote row, the stream-server test checks the bitrate server line in one branch, and in the other only that a remote file has no server lines. I register artist metadata for the remote episode's URL with ShadowMediaMetadataRetriever, so the retriever returns "Host" for that data source. In that branch I also assert that artist_text reads "Host". The screen code probably needs to read the remote URL's metadata the way it does for local files. Other files' tests change too, for the playlist manager's cancel handling and the audio cache's key tracking, and those need their own work.